The info row's height in InfoViewHolder is computed through an unclear helper, with the pixel conversion called the wrong way round. The row should take its height from the view model's 1-based size code (1 gives 64dp, 4 gives 156dp), converted to pixels for the row's context.

Today bind passes viewModel.size to androidx.activity.result.d_2.a. What that helper returns is unclear. It then calls dpToPxIntContext on the result, with the context as the argument. The extension probably takes the context as its receiver and the dp value as its argument, so the call is inverted. Since the helper is opaque, it is also impossible to tell which dp value a given size code produces.

I want to treat size as a 1-based index into the size enum: take entry size - 1, read its dp value, and call context.dpToPxIntContext with it. A size of 0 or one past the last entry will throw an index error. Callers probably never pass such values, but I should check that. I will also set the view model through the binding's generated setter, setInfoViewModel. It should behave the same as the property assignment. A test should check that size 1 yields 64dp in pixels and size 4 yields 156dp.